Several tests each carry their own loop that scans an array in the fake server's data for the record with a given ID. The copies differ: one returns null, another throws. Tests should fetch a server record by field value in one consistent way.

Today MaintenanceTest.notification walks server.data().getAsJsonArray("notifications") and returns the object whose "ID" matches, or null. ShiftStopEventsTest has a private event(id) that does the same over "events" but throws an AssertionError when nothing matches. The duplication is the problem, and so is the split in miss behaviour: a null can surface later as a confusing NullPointerException far from the lookup. I'll put one lookup on FactoryServer, find(collection, field, value), and have both tests call it. Then the JsonElement imports and the private event helper can go. Other test files probably have similar loops that still need a look.

I want find to return the live JsonObject, not a copy, because ShiftStopEventsTest mutates the returned event's EndTime to make the server refuse a split. I still have to decide what happens on a miss. Failing loudly with the collection and value in the message fits tests better than null. If find throws, the null return that notification callers may rely on changes, so I need to check those callers. A small test should pin that find returns the same instance stored in the data and the exact behaviour when no record matches.